The XML parsing code across the SDK uses confusing or misspelled local names: underscore-prefixed `_events`, `keyNAme`, `fstArgEleNodeList`, `title` for a size attribute, and `clearPrasedXml`. This makes the parsers hard to read and review. Names should say what each thing holds, with no change in behaviour.

In the QMAnalytics event loop, `_events` holds every EVENT element under the component, at any depth, from `getElementsByTagName`. `_event` is each of those elements, and `_eventAttributes` is its attribute map, read to pull out the key and value. The leading underscores imply fields or special scope, but these are plain locals. I'm renaming them to `eventElements`, `eventElement` and `eventAttributes`. `eventAttributes` doesn't clash with anything visible in that scope, and `events` is already the HashMap, so keeping the "Elements" suffix keeps the two apart. Loop bounds, the KEY comparison and the log text stay exactly as they are.

This fits a wider sweep. In the other parsers, `keyNAme` becomes `attribute`, `title` becomes `sizeAttribute`, and `clearPrasedXml` is corrected to `clearParsedXml`. That last one is a public static method, so every caller needs a look and must be updated, or the build breaks. Existing parsing tests should pass unchanged. A compile check catches any missed reference.